The editor's gallery fragment no longer fits the rest of the app. It is wired to listener, presenter and gallery-view names that have since changed, and its Butterknife bindings and click handlers carry no view IDs, so nothing is bound or clicked. Several calls have unclear names. onStop skips the framework's lifecycle. The background load of picked photos uses a chain nobody can read. The gallery needs to build and behave as before: picking, replacing cells in templates, camera capture, external pickers and the 18-photo limit. Otherwise the editor cannot add or swap photos.

The fragment implements ImageSelectionCallback, OnSelectedImageChangedListener and the grid-load listener. Its overrides still use the old callback names: updateSignIcon, onImagesSelected, takePhoto, onImageFocused and onFileSaved. The gallery group view now calls selectedImageListener.onCameraClick(position), so at least the camera callback is already out of step, and the others probably are too. I will rename the overrides to onFoldersListToggled, onSelectionChanged, onCameraClick, onSelectionRemoved and onImagePicked, and update the fragment's own calls to match. The grid-load listener now comes from PhotoGridManager, not GridLoader.

The presenter side moved as well. ImageGalleryPresenter extends PhotoGridPresenter and holds the grid as editor, so gridContainerItem becomes editor in both the replace path and the template multi-pick path. Grid items expose orgUri, so matching in onSelectionRemoved compares against orgUri.getPath(). It stays case-insensitive and still leaves lastSelectedIndex alone when nothing matches. startCollage becomes loadPhotoGridWithoutFilter, and the activity's argument becomes cacheHelper. GalleryConfig.allowsMultiple becomes supportsMultiSelect at every Google Photos, Other and Drive branch. The Drive branch keeps its 18-photo guard, with the toast and early return. The analytics enum becomes EventCode, and AppMode.mode becomes currentMode in the saved state.

The bindings are the real breakage. The view fields, plus the apply, cancel and folder clicks, have no IDs. I will give each field its own annotation: eh for apply, a1x for the sign icon, eq for cancel, xn for the folder title, nl for the group view, and es for the folder toggle. The group view binds xn, a1x and es inside its own layout, so the IDs line up. I will also replace the unclear helpers with the plain Fragment calls they stand for. j2 becomes isAdded, b2 becomes getResources, and N1 becomes getContext. Crash logging goes to FirebaseCrashlytics, and the file URI helper becomes androidx FileProvider. The main handler now comes from MyApp, and DelayedAction loses its extra argument. LayoutShowRunnable becomes a standalone class.

onStop currently sets mCalled directly instead of calling super.onStop(). That bypasses the framework and is fragile, so I will call super and keep hiding the folder list afterwards. For the template multi-pick load, I will replace the unreadable chain with loadTask.execute(). The comment promises background loading with delivery on the main thread. I still need to check that GalleryLoadTask.execute really hops threads and reports errors the way the old result and error consumers did.

Camera capture with MediaStore now goes through PhotoUtils.insertImageToGallery with a "FenneNo_" prefix and two false flags. I need to confirm what those flags mean, so the URI is created the same way createImageUri did. After a capture, the gallery view's fields have new names: capturedPaths becomes folderOrder, and selectedPath becomes folderPath. It is worth a look that assigning the captured path to folderPath is what the view expects. MediaScanHelper becomes MediaScanner, and measureFolderHeight becomes getReservedHeight in the layout sizing. The collage height stays screen height minus that reserved height and the 50dp title.

Tests should check that every bound field is non-null after onViewCreated. Clicks on eq, eh and es should remove the fragment, apply, and toggle folders respectively. onStop should not throw for a missing super call. A camera cell click should reach onCameraClick. Capturing under the limit should add the path once to the ordering list. Drive should refuse at 18 selected photos. Removing a selection should set lastSelectedIndex from the matching orgUri path.